The distance and bearing helpers go by inconsistent, misleading names. One distance conversion is called `toValue`, `format` or `create` depending on the caller, and the plain bearing string comes from a method named `formatDistance`. I want one clear naming scheme, so that coordinate search results and other callers read correctly and are easy to maintain.

`formatCoordinate` in `CoordinateSearchProvider` builds "distance / bearing (bearing value)". It calls `DistanceFormatter.toValue(d2, false, formatSettings)` for the distance and `DistanceFormatter.formatDistance(f)` for the raw bearing text, even though `f` is the bearing. It then calls `toBearingValue(f, formatSettings)` for the unit-aware bearing. Elsewhere, the same distance conversion goes by `format`, `create`, or `UnitFormatter.formatDistance` with `ValueStyle`. The name `formatDistance` on a bearing is the clearest sign that the naming has drifted. The plan is to have `formatDistance` mean the distance value, and to use `formatBearing` for both the plain-float and settings-aware bearing overloads. `formatElevation` and `formatDuration` follow the same scheme.

I'm renaming outright rather than keeping the old names as aliases, because aliases would leave the single-argument `formatDistance` meaning "bearing". Renaming also lets the compiler catch stale callers, so every call site across the other files has to move in the same step. The output of `formatCoordinate` should not change. A test should feed a known distance and bearing and check that the distance part, the " / " separator, and the bracketed bearing match what they produced before.